The smiling-ratio quick setting in photobooth mode is broken. Tapping its icon does not move to the next ratio in the cycle. The new ratio is taken from a mode-support check instead of the cycle. The fragment also no longer fits the current quick-setting base class or the current capture config: it uses the old photo-params accessor and an old dispatcher name. I want a tap to advance through the ratio values, leave the other photo params untouched, and record the click, as the other cyclic quick settings do.

On a tap, `SmilingRatioQuickSettingFragment` copies the photo params and sets `photoboothSmileRatio` to `isCurrentModeSupported()`. That call answers whether the mode is supported. It does not pick the next entry of `ratioValues`, so the cycle never advances. The fragment also reads `config.photoParams`, dispatches through `dispatcher5`, and overrides `values()` as a function. The sibling fragments I'm fixing alongside (smile time, slow-motion fps, photo flash) all end up on `dispatcher`, `nextValue()` and `values` as a property, and the two that read photo params move to `photoParamsConfig`. So this class probably just fell behind when `CyclicQuickSetting` and the capture config were reshaped.

The fix is to align with that shape, not to write a local cycling helper. `nextValue()` from the base class should own the index and the wrap-around, which keeps this setting consistent with the others. Only the smile ratio is replaced through `copy`, so the other photo params carry over. The same `photoParamsConfig` path goes into `observeStores`, `SmilingRatioFilter` and `SmilingRatioMapper`.

The filter and mapper implement `Predicate` and `Function` with a generic `T`. I'm bounding `T : Any` so the type parameter is non-null, matching the other fragments' helper classes. The filter still lets every state through. The mapper still returns the raw ratio, so `distinctUntilChanged` compares plain integers. `SmilingTimeQuickSettingFragment` needs the identical treatment.

A test should check four things:
- A tap dispatches exactly one `UpdateCaptureRequestAction` whose smile ratio is the next entry in `ratioValues`.
- The ratio wraps from the last entry back to the first.
- The other photo params are unchanged.
- The analytics event carries the setting's key.